The push-command tests only exercise the remote lock. The other lock commands have no coverage: the welcome message, the kiosk lock and the geofence lock. Neither does the handling of a refreshed messaging token. A regression in any of them would go unnoticed until it reached a managed device. That matters because these paths decide whether a phone is locked or unlocked.

The suite should drive each of these through the same push entry point the server uses and check what the user and the device policy actually end up with:
- the screen shown
- which lock wins when several are active
- the allowed lock-task apps
- lock and unlock as the device crosses the fence
- the stored token

The existing test sends push messages through the receiver with a key/value helper called `push`. For the remote lock, it checks that an activity starts and that lock-task packages are cleared on disable. It also checks that `BrictechLockService` reports no active lock afterwards. That last assertion spells out the service's full package name inline. Since I'm about to use the service in several new tests, I'll import it along with the welcome, kiosk and geofence lock models and shorten that line.

The token case is the simplest. I'll call `onNewToken` on the receiver and read the firebase token back from `mDeviceRepository.getDeviceDto()`. That pins down that a refreshed token is actually kept for the device rather than only logged.

For the welcome message, I'll push `EMMWelcomeLockEnable` and build the started `BricTechLocked` activity from the intent. Then I'll assert that `txtDeviceAlert` shows the message text. Clicking `btnUnlock` should have three effects once the main looper idles:
- no active lock remains
- lock-task packages are empty
- a `PUT` to the brictech devices endpoint eventually reaches the fake server

I'll wait on that request with `await` because it probably goes out off the main thread.

The priority test pushes a welcome lock and then a remote lock. `getTriggeredLock` must return the remote lock while both are set, and fall back to the welcome lock once the remote lock is disabled. I'm driving this through the push path rather than toggling the lock singletons directly. That way the ordering rule inside the lock service is what gets tested, not my own setup.

For the kiosk lock, the important detail is the exact lock-task allow list. I'll assert the full array: the dialer, our own package, the kiosk package from the push, and chrome, in that order. I'm using `assertArrayEquals` on purpose. A missing or reordered entry should fail loudly, and a kiosk package that silently drops out of the list is exactly the bug that would strand a user.

The geofence test is the subtle one. I'll feed locations straight into the admin service's `onLocationChanged` through a small `fix` helper. This is simpler than going through a shadowed location manager, and it lets me control accuracy precisely. The fence is centred at 52.5200, 13.4050 with a radius of 100, and pings-outside is set to 1.

A point at latitude 52.5300 is roughly a kilometre outside. The sequence goes like this:
- An outside fix with accuracy 0 should probably be disregarded as unreliable.
- One counted outside fix should not lock yet.
- A second outside fix should produce a `BrictechGeoFenceLock`.

So the threshold is probably "more than" the configured count rather than "at least". The test encodes the behaviour I'd expect from the current logic, and that comparison still needs a look before I rely on it.

A fix at 52.5201 is well inside the radius. It must clear the lock and empty the lock-task packages. That proves that returning into the fence unlocks the device, and not only that leaving it locks the device.